The activity edit screen misbehaves around pictures. If the user saves twice, the second save skips uploading and resends stale picture URLs left over from the first round. If an upload fails partway through, rows after the first can end up with an empty URL instead of their existing picture. A cancelled crop is still processed as if it produced an image. Upload errors are silent, and one error handler logs the wrong exception. The screen also keeps a reference to itself after it is destroyed. Each save should submit exactly the current pictures, and failures should be visible to the user.

Right now the save handler in onClick decides whether to upload by comparing imgArr.length() with img_num. imgArr is never cleared, so after one full upload round it already holds as many URLs as there are rows. A second tap then skips uploading and submits whatever was collected before, even if the user has added, removed or changed pictures since. The fix I want is to start imgArr as a new JSONArray at the top of every save. The existing condition then reduces to "are there any rows". With rows, every row uploads again from upload_imgnum. With no rows, the form goes out at once. I'd rather reset than try to reconcile the old array with the current rows, because the array carries no link back to rows and any matching would be guesswork.

The upload chain passes a fallback value that is kept if a row's upload fails. The first call in onClick and the error path both use the row's tag as that fallback. The success path, which moves on to the next row, passes an empty string instead. So if the second or a later row fails, its existing URL (for rows filled by loadWeb, the tag) is replaced by "". I'll pass the tag in the success path too, so all three call sites behave the same.

In onActivityResult, request code 1 is the crop started in cropAndThumbnail, and resultCode is never checked. A cancelled crop still tries to decode uritempFile and upload it as the header. That can upload a stale file or fail in the decoder. I'll require RESULT_OK. The InputStream from openInputStream is also never closed. I'll wrap the decode in try/finally and close the stream when it isn't null, which is why java.io.InputStream needs importing.

The error handling is also weak. In the inner upload callback's catch, the handler for e2 calls e.printStackTrace(), which logs the outer exception rather than the one just caught. I'll log e2. Both that catch and the success-path catch only print to the log, so the user never learns that a picture failed. I'll add a short toast, "图片上传失败", via CommonUtils.showToastShort on ActivityEditActivity.this in both. onDestroy currently does nothing beyond super. ctx is probably a static field pointing at this activity, so it outlives the screen. I'll null it only when it still equals this, so a newer instance that has already replaced it isn't cleared.

For tests, I want to pin down several behaviours. Two consecutive saves should both upload every row, and the second should submit only the current rows. A save with zero rows should submit immediately. A failure on a non-first row should keep that row's tag in imgArr, not "". A cancelled crop should leave headUrl untouched and start no upload. Destroying an older instance after a newer one has set ctx should leave ctx pointing at the newer one.